The BLE Wi‑Fi setup code does not compile. The callback interface imports androidx annotations that this module cannot resolve, and nearby Kotlin and Java code refers to names and members that do not match. I want it building again, with unchanged callback behaviour, so the setup flow can be worked on.

BleCallbacks marks onServiceDiscovered's serviceUuid and mode, and onCharacteristicChanged's uuid, as @NonNull, and marks byteArray as @Nullable. Both come from androidx.annotation, which this module does not resolve, so the interface fails to compile. I could add the androidx annotation dependency, but that probably pulls in a library only for two markers. The Javadoc on onCharacteristicChanged already says that byteArray may be null and uuid never is. So I drop the imports and the annotations and keep that comment as the contract. Signatures stay otherwise identical.

One side effect: Kotlin implementers now see platform types instead of checked nullability. Any override that declares the parameters non-null or nullable probably still compiles, but the byteArray null check in implementers still needs a look. The same build failure runs through the related code. The setNotificationsCoroutine extension has to target BleNetworkLogic and call its sendM1Message directly. That means bleManager, listener, connectionFlag, sendM1Message and readCharacteristic can no longer be private. Logger2.delay gives way to kotlinx.coroutines.delay. onServicesDiscovered should call a listener method that actually exists. BleController has to use the ScanRecordData and UuidUtils member names as they now stand. The main check is that the module compiles. A test could also confirm that onCharacteristicChanged still accepts a null byteArray.